The diagnostics panel builds its layout with raw numbers for the layout-parameter sizes. Many places pass -1 where "match parent" is meant, for example the top bar, the card row, the assessment line, the filter row, the event scroll area and the dividers. A reader has to know Android's sentinel values to see what these sizes mean, and a mistyped -1/-2 would silently change the layout. Replace these magic numbers with the named framework meaning so the sizes read plainly. The rendered layout must stay exactly the same. This matches the cleanup under way across the other app screens.

In PilotDiagnostics, every LinearLayout.LayoutParams that should fill its parent takes a literal -1. This holds for the top row at dp(34), the cards row at dp(compact ? 76 : 96), the assessment text, the filters row at dp(35), and the scroll view with zero height and weight 1. It also holds for each card's zero-width weighted params, the card value text, the signal row inside the wifi card, and the one-dp divider added after every event row. Elsewhere the same file already spells out ViewGroup.LayoutParams.WRAP_CONTENT, for example on the signal value and the problem button. So the file mixes named constants and bare numbers, and that makes the -1 calls stand out as unclear.

The runtime behaviour does not need to change. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping the literal for the constant compiles to the same value. The point is only readability and consistency. A bare -1 next to a dp() height looks like it could be an error or some special size, and a stray -2 versus -1 is easy to mistype.

Other parts of the project are getting the same treatment. MainActivity and AppPanel add static imports of MATCH_PARENT and WRAP_CONTENT and use the short names. I could do that here too. However, this file already refers to ViewGroup.LayoutParams.WRAP_CONTENT fully qualified, and ViewGroup is clearly imported. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the file in its own existing style without touching the import block or rewriting the WRAP_CONTENT uses. The lines get longer, but none of them becomes unwieldy. I prefer consistency within the file over matching the static-import form used elsewhere.

Some cases need care. Not every negative or zero number in these constructors is a sentinel. A zero width or height with weight 1 is a real zero size that works with the weight, so those zeros stay literal. The dp() values stay as they are. Margins such as setMargins(dp(10), 0, 0, 0) are unrelated. I also have to keep the argument order right in the card helper, where the -1 is the height (0 width, match-parent height, weight 1) and not the width. I should keep the comment about revision being reset to -1 untouched, because that -1 is a revision sentinel and not a layout size. I only touch size arguments that really mean "fill the parent".

No other file needs to change for this one. The related edits in MainActivity, AppPanel, AppUpdates, ScreenSender and LinkService are parallel cleanups of other magic numbers and stand on their own. I should still look through this file once more for any remaining -1 or -2 passed to a LayoutParams constructor outside these hunks, so the file ends up uniform.

For testing, nothing observable should differ. A useful check is a layout test that inflates the diagnostics panel, in both compact and normal mode. It should assert that the top, cards, assessment, filters and scroll children have MATCH_PARENT width, that the scroll view has zero height and weight 1, and that each card has MATCH_PARENT height with weight 1. Those assertions would have passed before the change as well, and they keep future edits from quietly swapping in WRAP_CONTENT. Beyond that, building and visually comparing the panel is enough.